The track-info helpers for the Radio255535 activity are named Radio255535$15 through $18. Their fields are this$0 and val$a, and they use bare numbers such as removeDialog(3) and a Toast duration of 1. That makes the lookup flow hard to read and to search. Give these helpers names that say what each one does, give their fields and parameters meaningful names, and use the existing dialog id constant. Behaviour stays exactly as it is.

The runnable that shows the track-info dialog with only the item's own title and description is called Radio255535$17. It holds the activity in this$0 and the item in val$a. It removes dialog 3 and clears the track info. It prepares the dialog, fills the fields with blanks for artist, album, year and shoutcast, refreshes, sets showingTrackInfo, and shows dialog 2. The activity already has GET_TRACK_INFO_DIALOG = 3 for the progress dialog, but it is private, so the helpers repeat the literal. I'll rename the class to Radio255535_ShowTrackInfoRunnable and rename the fields to owner and item. I'll use Radio255535.GET_TRACK_INFO_DIALOG and widen that constant to package-private so the helper can reach it. Its siblings get the same treatment: $16, $18 and $15 get descriptive names, and $18's Toast duration of 1 becomes Toast.LENGTH_LONG. The constructor calls in the activity and the comment near clearTrackInfo that names "$16, $17" must be updated to the new names.

I'm keeping the call order as it is. This runnable still prepares the dialog before filling the fields, while the details callback prepares it afterwards. Changing that would be a behaviour change and doesn't belong in a rename. showDialog(2) stays a literal, since there is no constant for it yet. A check should confirm that the project compiles, that the activity builds each helper under its new name, and that removeDialog is still given id 3.